Three problems in the configuration client need fixing. First, when the configuration window builds its navigation again, as it does on a change of target, a menu item that comes before any heading loses its link in the navigation panel. Second, editing an existing map accepts an image path that names no file and saves it as the map's image; only new maps are checked. Third, a ZigBee node whose DIO7 holds some mode other than CTS flow control shows the CTS box checked, which misreports the node's setting. Each needs a regression test in ManagementClientJobsTest.

I start with the navigation. `updateNavigation` in BaseWindow clears `gridPanel`, `viewMap` and `buttonMap` and makes a fresh `ButtonGroup`. It leaves `sectionList` and the `row` counter as they were after the previous build. An item ahead of any heading is probably placed by reference to whatever sections already exist, so on a second build it lands in a stale section that is no longer inside `gridPanel`, or at a leftover row. The fix is to reset `sectionList` and `row` together with the other state, so every build starts empty. The test builds a small menu resource with a leading item twice and checks that the HomeView button is still a descendant of `gridPanel`.

Next is LocalMapDialog's `doValidate`. The image filename check sits inside the `localMap == null` branch, so it only runs in create mode. Oddly, it already allows for the update case by accepting a missing file when the text equals `localMap.getImage()`, but that clause can never be true inside that branch. So I move the check out of the create-only block and keep that exception. In update mode the stored image name is still accepted even if the file has since disappeared, while any other path that is not on disk is refused. An empty field passes as before. The name, parent and uniqueness checks stay in create mode, because update mode has no name field or tree. For the test I add a map with an empty image to the all-devices group, open the dialog on it, and set the image field to a missing file under the temporary folder. That is the second text field in the content pane, if I read the dialog layout right, which I still need to confirm. Then I assert that `doValidate` returns false. Error dialogs need dismissing while it runs.

Then the ZigBee checkboxes. In ZigbeeRadioView there are two places that set the box from the field value, and both use `!val.equals(offValue)`. Any value other than the off string therefore checks the box. For DIO7 and PWM0 that is wrong, because those settings hold several modes; DIO7 has modes 2 to 5 besides the flow-control one. I considered listing the other modes per setting as off values. It is simpler and more correct to check the box only on an exact match with `onValue`, since the box turns on exactly that feature. Both places need the same change, with their comments updated. A null value still throws, as the existing comment notes, and I leave that as it is.

One side effect needs a look. A value the code does not recognise now shows unchecked rather than checked. I should make sure applying the view does not then write the off value over a mode the user never touched. That depends on whether unchanged boxes are written back, and I still need to check it.

For the test I discover the gateway's network and open ZigbeeRadioView on the node at 00:13:a2:00:40:0a:08:b3, whose DIO7 the fixture should set to a mode other than CTS. I confirm that before relying on it. After `activate`, the second checkbox, which should be the CTS one, must be unchecked. I also extend the class Javadoc to list the three new cases.